The order search screen saves and restores the chosen search option through shared preferences, but it opens them with a bare numeric mode. The literal hides intent and draws lint warnings. Readers should see the access mode by name, with identical behaviour.

Both LoadSelection and SaveSelection call activity.getSharedPreferences("MySettings", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that, and lint probably flags the magic number. I'm using the named framework constant in both calls rather than adding a local constant or a helper. The mode is fixed by the platform, and a wrapper for two call sites would add indirection without gain.

Since the constant has the same value, the file name "MySettings", the "SearchSelection" key, the SEARCH_OPTION_CUSTOMER_NAME default and the commit() call keep working as before, and values already saved stay readable. I still need to check that Context is imported in this file or fully qualified. There is nothing new for a test to cover beyond confirming that a saved spinner choice is still restored on the next launch.